The provider factories in the dependency-injection layer are typed against short, unclear interfaces (js.d_2, js.g_2, xs.a_2) instead of the standard provider and factory types the rest of the graph expects. This makes the wiring hard to read and hard to check against the framework's contracts. Anyone reading a factory should see at a glance that it is a Dagger factory taking javax.inject providers. Every factory, including ProviderFactory, should use those standard types. No factory should change which object it builds for a given index.

ProviderFactory today implements js.d_2 and holds three fields typed xs.a_2: sourceProvider, secondProvider and thirdProvider. It has two constructors. One takes the three providers plus an int that sets providerIndex. The other fixes the index at 0 and takes a ContextProvider in the middle slot. In get(), case 1 casts sourceProvider to js.g_2 before calling get(). It casts secondProvider to ProfileRepositoryProvider and thirdProvider to FetchLanneMexProvider. The problem is that the contracts behind these types are unclear names. They should be Dagger's Factory and javax.inject.Provider, which is what they behave as.

The other factories in this package (RepositoryFactory, ServiceFactory, PushProvider, UseCaseProvider, the switch factories) are moving to dagger.internal.Factory and javax.inject.Provider together. So this class has to follow. Otherwise its constructors stop accepting what callers pass. I will make the class implement dagger.internal.Factory. The three fields and both constructors' provider parameters become javax.inject.Provider. Case 1's cast to js.g_2 becomes a cast to javax.inject.Provider. That cast is now redundant, but harmless. I leave it so this change stays a pure type swap.

The narrowing casts to ProfileRepositoryProvider and FetchLanneMexProvider stay as they are. Those types probably implement the new Provider interface, and I still need to check that they do. I will also check that ContextProvider is assignable to Provider, since the fixed-index constructor stores it in a Provider-typed field. Argument order and index semantics do not change, including the swapped y/z assignment in that second constructor.

A test should build the factory through each constructor and check that get() returns the same class per index as before, especially SubscribeCurrentFastingInfoUseCase for index 1.